The game page screen, like several other activities, refers to its third-party libraries through short, unclear names such as b.a.a_2, g_2, k, d, m and b_2. Nobody can tell from reading it that these are the logger, the image loader, the string helpers, the parcel helper, the Rx subscription or the Dagger fragment-injector interface. That makes the screen hard to review and maintain. Each library should be referred to by its real public name, consistently with the sibling activities. What the screen does must not change.

Right now the activity implements an interface it calls b_2 and returns a dagger.android.b_2<Fragment> from supportFragmentInjector. It logs through a_2, wraps the Game with d.a when writing the launch extra and when reading it back in parseIntent, and keeps the toolbar click stream in a field of type m. It loads images with g_2.a(this) into anonymous e<Bitmap> targets, tests the poster URL with k.b, and checks Play services with com.google.android.gms.common.d. The logic is fine. The names are the problem: a reader has to guess which library each letter stands for.

The mapping is clear from how each name is used. b_2 is the support-fragment injector interface, so it becomes HasSupportFragmentInjector, and the return type becomes AndroidInjector<Fragment>. a_2 is Timber and d is Parcels. m is rx.Subscription, because onDestroy unsubscribes it. g_2 is Glide and e is ImageViewTarget, which explains the protected setResource override and the inherited view field. k is Guava's Strings. The toolbar click source is RxToolbar from rxbinding, and the Play-services check is GoogleApiAvailability. The sibling activities ChannelActivity2, ChatUserActivity and MainActivity get the same renames: HasSupportFragmentInjector, Timber, Glide, Observable and Subscribe. Doing this screen the same way keeps the codebase consistent.

I am only touching type and package names. The member calls stay exactly as they are: Timber.b, Parcels.a, Glide.a(...).j().b(...), Strings.b and the RxToolbar.a(...).c(...) chain. Renaming those methods is a separate question, and it needs a look against whatever library surface the build resolves. Mixing it into this rename would make the work harder to check. I also keep the injector return type and the RxToolbar and GoogleApiAvailability references fully qualified inline, where they already were. The old inline dagger.android.b_2 was qualified because its simple name collided with the imported interface. The new names don't collide, so I could import them, but leaving them qualified keeps the edit narrow.

A few details need care. The setResource overrides inside the anonymous targets use the inherited view field, so the target type must really be the ImageViewTarget that exposes it. Switching the Guava import must not flip the poster condition: the negated emptiness check has to still show the poster only when a URL is present. The Play-services check still treats 0 as available, and I am leaving that comparison alone. The field comment about KEY_GAME covering both the launch extra and saved state stays accurate. Both paths still go through the same parcel helper.

Beyond this file, other activities repeat the same short names for the same libraries. The bare-letter imports have to go everywhere at once, so no file is left with an import that no longer resolves. I also need to confirm there is no leftover b_2 or g_2 reference elsewhere in the module.

For tests, the main guarantee is that the module compiles and behaves the same as before. A round-trip test should pin down that a Game passed through getIntent comes back equal from parseIntent, both from the intent extra and from a saved-state bundle. Another check should cover setGamePosterImage: the poster view becomes visible only for a non-empty URL. It would also help to verify that supportFragmentInjector still returns the injected DispatchingAndroidInjector, and that destroying the activity unsubscribes the toolbar subscription.